Image URLs that carry a query string, such as ones with parameters after a question mark, fail to load because the encoded query characters stay encoded when the URL is built. The bitmap loader should also stop leaking input streams and stop opening a second connection just to read the image data, so that repeated loads don't exhaust resources.

Right now the loader turns "+" into "%20" and decodes only "%3A" and "%2F" back to ":" and "/" before building a URL. A query string encoded earlier keeps "%3F", "%3D" and "%26", so the request goes to a different path with no parameters. I'll decode those three to "?", "=" and "&" as well, and do "%25" last. If "%25" came first, a literal "%3F" in the data would be turned into a real "?", so the order matters. A fuller URL decoder would break the "+" handling already in place, so I'm keeping to targeted replacements.

On the size-check branch, the code reads the content length from the existing connection but then calls mUrl.openStream(), which opens a second connection. It also never closes the stream. I'll read from connection.getInputStream() and close the stream in a finally block, logging any IOException from close. A test should check that a URL with an encoded query and an encoded percent sign resolves correctly, and that the stream is closed even when decoding fails.